In the app's dependency component, a use case that several view models need (login, registration verification, Twitter auth, avatar saving, registration, dashboard, profile, send-login-link, my-meditations availability, logged-in check) has no Provider of its own. Only the Facebook auth use case and the app view model do. The splash, registration flow, second registration step and login view models have no held provider either. The component should keep one Provider object per shared use case and per such view model, reused by everything that needs it. That cuts duplicate wiring and matches the comment on the existing fields.

Right now the component keeps only a few Provider fields near the documented block. There is facebookAuthUseCaseProvider and appVmProvider, among others further down. The comment above that block states the rule I want to follow: a field that several view models share is one Provider object, not one per view model. Going by the field list, many use cases that more than one view model depends on have no field. They are probably built inline from their _Factory classes wherever they are consumed, which breaks that rule. The same goes for LoginUseCase, VerifyRegistrationUseCase, TwitterAuthUseCase, IsUserLoggedInUseCase, SaveAvatarUseCase, RegisterUseCase, GetDashboardUseCase, IsMyMeditationsAvailableUseCase, GetProfileUseCase and SendLinkForLoginUseCase.

So I'll declare a Provider field for each of those use cases. I'll also add fields for SplashVm, RegistrationFlowVm, SecondStepRegistrationVm and LoginVm, so those view model providers are held once and can be looked up from wherever the view model map or factory reads them. This needs imports for the concrete types next to the existing _Factory imports. That covers the auth interactors, GetDashboardUseCase, GetProfileUseCase, IsMyMeditationsAvailableUseCase and the four view model classes.

I'm keeping this as plain fields rather than adding scoping annotations to the use cases. Sharing the Provider object is what the comment asks for. Scoping would change behaviour: these use cases would become single instances, and I don't want that. It's worth being clear about the limit here. An unscoped Provider still returns a new instance on each get(), so this removes duplicate wiring but doesn't make any use case a singleton. I also considered building the providers locally inside each view model's wiring code. That is exactly the duplication I'm removing, so I'm dropping it.

The main risk is initialization order. Each new field has to be assigned before any provider that wraps it is created, or the dependent factory will hold a null Provider and fail only when a view model is first requested. I haven't ordered the declarations strictly by dependency: splashVmProvider and registrationFlowVmProvider come before use case fields declared further down. Still, loginVmProvider comes after loginUseCaseProvider, facebookAuthUseCaseProvider, twitterAuthUseCaseProvider and sendLinkForLoginUseCaseProvider. The assignment code in the initialize step still needs a look so that it follows the same order and actually assigns every new field. A declared field that is never assigned stays null.

Other things to check follow from this. Every place that currently calls one of these _Factory.create(...) methods inline should read the field instead. Otherwise the duplication remains and the new field sits unused. I also need to check that the view model map binding uses the new view model fields, and that the existing facebookAuthUseCaseProvider wiring is left as it is. Some imports such as ValidateAuthUseCase_Factory still have no matching type import. I'll leave those alone unless one of them turns out to be shared too.

For tests, I want to pin down a few things. Each of SplashVm, RegistrationFlowVm, SecondStepRegistrationVm, LoginVm and the dashboard and profile view models can be obtained from the component without a NullPointerException. Each one receives a working instance of every use case it depends on. Where two view models depend on the same use case, their factories reference the same Provider object. Building the component and requesting every view model in its map once would catch any field left unassigned or assigned out of order.